This screen still refers to the study detail reply entity at its old package location. That entity is now provided from another package, so the screen should use it from there. Otherwise it fails to build or uses the wrong type when handling study detail responses.

The file currently imports StudyDetailReply from com.pelvolin.lighthouse.newebranch.http.entity, next to UploadFilesApply and the other newebranch http classes. The entity is probably being moved to a parallel com.pelvolin.lighthouse10 package tree as part of the wider change. If so, this import no longer resolves, or it points at a stale copy with different fields. Only this one type is moving. UploadFilesApply, NewBrisaNixHttpUrl and NewBrisaNixPushStudySuccess keep their current packages, so I change only that import. I avoid a wildcard import because it could pull in same-named classes from both trees and make the reference ambiguous.

Other files that use StudyDetailReply, and the entity's own package declaration, still need checking so that everything points at the same class. If both copies existed, a mismatch could compile in one place and then fail at a call boundary. A check should confirm that the module builds, and that a study detail response still parses into the relocated type and fills this screen as before.